When a countdown is started with a start time in the past, the displayed remaining time grows instead of shrinking. A 60-second countdown that began 5 seconds ago shows 65 seconds. The countdown should show the time left, so it matches how much has already elapsed.

In CountdownStarter.invoke, the duration in seconds is converted to milliseconds. The code then reads SystemClock.elapsedRealtime and adds the time elapsed since startTime to that duration. The comment even documents this as intended: 60 s with startTime 5000 ms ago gives 65000 ms. A countdown should subtract the elapsed time, so that example ought to give 55000 ms. The fix is to flip the adjustment to a subtraction and correct the comment's example to match. I'm keeping the reliance on elapsedRealtime for startTime as it is.

Edge cases matter here. If more time has passed than the duration, durationMs goes negative. The integer division truncates toward zero, so the result is zero or a negative second count passed to TimeFormat.formatSeconds. I should check whether that formatter and the later state handling cope with it, or whether a clamp is needed. A test should pin down that 60 s started 5000 ms ago formats as 55 seconds, and that 5001 ms ago still shows 54 because of truncation.